The enemy config holder has stat fields whose names do not match what they hold. The enemy reset code copies the stat record into them crosswise: range goes into speed, attack into shotCount, defense into score, the point value into state, critRate into distance, reward into hitCount and dodgeRate into elapsed. The health-bar regions sit in a field called frames. Because of this, damage, points and coin code reads like it uses the wrong stats. I want each field named after the stat it holds, so the code reads correctly, with no change in gameplay.

Today Enemy.reset copies an EnemyStats record into EnemyConfig through a crossed mapping. params.range goes into speed. params.attack goes into shotCount, params.defense into score, params.score into state, params.critRate into distance, params.reward into hitCount and params.dodgeRate into elapsed. The code that reads these fields follows the same crossing. onHit adds levelConfig.score to hp, and that value is really defense. getPoints returns state and getCoinValue returns hitCount. The draw code uses frames[0] as the health-bar background and frames[1] as the bar it shrinks by hp over health. Everything lines up numerically, but every reader has to translate the names in their head. The worst trap is score: it exists in both classes with different meanings.

The fix is to rename the fields to their true meaning: dodgeRate, defense, reward, range, critRate and attack, with score now holding the real point value. frames becomes bloodRegions, since it holds health-bar regions, not animation frames. I could instead leave the fields and add comments or accessors, but the crossed score/state pair is too easy to misuse. Renaming in place keeps the class a plain data holder and changes no behaviour. The constructor and the create factory parameter also become bloodRegions, and the Javadoc that lists stat fields is updated to name defense and range.

Because score changes meaning, its uses need care. Every old read of score must become defense, and every read of state must become score. Otherwise the damage formula in onHit would quietly start using the point value. The Enemy class is the main consumer, covering reset, onHit, getPoints, getCoinValue and both health-bar draw paths. Other classes may touch these public fields directly, so a project-wide search for the old names is still needed. Removing the old names means the compiler will flag any remaining use, except for score, which keeps its name.

A test should spawn an enemy with distinct values for each EnemyStats field. It should check that getPoints returns params.score and getCoinValue returns params.reward. It should check that onHit lowers hp by dmgBase minus params.defense plus the attack value it reads from kind. It should also check that the health-bar width still scales with hp over health.